The dashboard widgets take their icons, theme colours and string lookup from helper accessors spread across unrelated packages, such as the action policy, the split screen and the summary UI. Because of this, a plain status row depends on code it has nothing to do with, and those helpers can't be cleaned up without touching the dashboard. The widgets should use the standard Material icons, the app's own theme and the normal Compose string lookup directly. What the user sees must stay the same: the same glyphs, the same trend-arrow rules and the same labels.

The dashboard widgets get most of their glyphs through indirection. The temperature row calls ActionPolicy.getThermometerIcon() and getBoltIcon(). The status row calls getScheduleIcon() and getRouteIcon(). The trend indicator chooses by ordinal: 1 gives IconCache.getTrendingDownIcon(), 3 gives getTrendingUpIcon(), and anything else gives getTrendingFlat(). AppColors comes from app.theme and stringResource from app.split. None of these packages has anything to do with the dashboard. The accessors probably just return Material vectors, so the coupling adds nothing.

I'll use the Material vectors directly. Thermostat goes next to the outside temperature, Bolt next to the 12 V current, Schedule next to the age, and Route stays beside the formatted temperature it already sits with. For the trend arrows I'll use Icons.AutoMirrored.Outlined.TrendingUp and TrendingFlat rather than the plain outlined ones, because arrows that point along the reading direction should flip in RTL layouts. I'll take stringResource from androidx.compose.ui.res and AppColors from com.solmeto.app.ui.theme. I could have moved each helper into a shared icons object instead, but that keeps an extra hop for no gain. The file already refers to Icons.Outlined.Battery6Bar, which suggests the extended icon set and the Icons import are already available for the new glyphs. I'll confirm that at build time.

The down arrow keeps going through IconCache.getTrendingDownIcon(). I'm only changing what I can swap one for one in this pass. That leaves the down arrow coming from a different source than the up and flat arrows, so I need to check whether it also mirrors in RTL, or the three could be inconsistent. The ordinal mapping itself stays as it is: 1 is down, 3 is up, everything else is flat. Once this file stops using the old helpers, some of them may have no callers left. I need to search for other users before deleting any of them. Nearby files are moving to the com.solmeto theme package in the same way, so the imports should agree across the project.

For tests, I'd pin the trend mapping for ordinals 1, 3 and some other value, and check that each IconLabel in both rows gets the intended vector. A quick RTL preview should show the up and flat arrows mirrored. Labels such as the "—" fallback and the widget_current string should come out exactly as they do now.